The rules-fetching method in FirebaseDatabaseHelper names its four rule Singles single1 through single4. Readers have to check the comment to learn which one is global, zone, user or user-zone. Give them descriptive names so the zip call reads clearly, with no change in behavior.

The method builds four Singles from reference, zoneReference, userReference and userZoneReference. Each comes from getRules with timestamps[0] through timestamps[3], in the order global/any, global/zone, user/any, user/zone. It then zips them into an arrayListOf in that same order. The variables are called single1 to single4, but the zip lambda already names its parameters globalRules, globalZoneRules, userRules and userZoneRules. So the positional link is only clear through the comment. A mismatch between the argument order and the lambda parameters would be easy to miss.

I rename each Single to match its lambda parameter: globalRulesSingle, globalZoneRulesSingle, userRulesSingle, userZoneRulesSingle. I keep the comment, the timestamp indices, the references and the result order exactly as they are. Since the variables are local, nothing else needs to change. Any existing test that checks the returned list order and which timestamp goes to which reference should still pass.